Entity coordinates and port offsets written in hexadecimal in an EDL file, such as `AT 0x10 2`, are not handled. Reading the entity's position or drawing its ports fails on the hex value. These properties should accept the same number forms that parameter values already accept, so `0x10` reads as 16.

At present `HEntity.getInt` turns property strings into numbers with `Integer.parseInt`, and that feeds `getX` and the other position and size getters. `HPort` uses the same call for its own "x" and "y" offsets when it builds its bounding rectangle. `parseInt` accepts only plain decimal, so a value like "0x10" throws `NumberFormatException`. The test input already puts `0x10` in an int parameter, so authors probably expect hex to work wherever a number goes. I will switch both places to `Integer.decode`. It still reads decimal and negative values, and it also accepts `0x`, `0X` and `#` hex and a leading-zero octal form.

One edge case: a value with a leading zero, such as "010", now reads as octal 8 and no longer as decimal 10. I accept that. The reader itself probably needs no change, since it stores the token as a string, but that still needs a check. The test should load an entity placed `AT 0x10 2` and assert that `getX()` returns 16.